The horizontal client-account list view no longer lines up with the rest of the app. It still refers to the client repository by its old name, and its reactive subscription, disposal and scrolling go through short, unclear aliases instead of the standard RxJava 3 and RecyclerView calls the surrounding code is moving to. The view should build against the current client repository and the standard APIs, and behave exactly as it does now. It must still refresh the list on main-thread store updates, log errors, scroll to the current client and dispose cleanly, so the code stays readable and maintainable.

Today this view pulls clients from ClientInfoRepository in several places. These are the sorted copy in getClientInfoList, the position lookup in getPositionOfSelectedClientInfo, the card handling in applyCardForClient, selectClient, isSpecialClient and the current-client check before the auction reset. It also subscribes to the repository's client store through a chain written as a0(a_2.a()) followed by p0(onClientInfoChanged, logError). It holds the result in a field typed b_2 and tears it down in dispose() through j() and f(). After a selection change and after every store update it calls recyclerView.F1(position). None of these names say what they do. The repository class has also been renamed to ClientsRepository, so the old import no longer matches what the related files use.

The need is alignment, not new behaviour. Other views and the application provider are being moved to ClientsRepository and to the io.reactivex.rxjava3 types at the same time, so this file has to follow or the build breaks. I read each opaque call by how it is used here. a0 with a_2.a() sits where a scheduler switch belongs, so it becomes observeOn(AndroidSchedulers.mainThread()). p0 takes a success consumer and an error consumer, so it becomes subscribe(onNext, onError). On the handle, j() is the is-disposed check and f() the disposal, so they become isDisposed() and dispose(). F1 on the recycler view is probably smoothScrollToPosition, judging by its single position argument and where it is called. I'll confirm that before relying on it, because a plain scrollToPosition would look different to the user.

I could keep a thin local wrapper around the old aliases to shrink the edit. That would leave this file as the one holdout while its neighbours switch to CompositeDisposable, Disposable, AndroidSchedulers and Schedulers directly. Using the library types keeps the whole group of views consistent. The repository rename is mechanical: every getInstance() call swaps the class name and keeps the same method, whether getCurrentClients, getComparator, getClients, getCurrentClient, getSelectedClient or getClientStore. I still need to check that ClientsRepository exposes all of these with the same meaning, especially getComparator and getSelectedClient.

The logic around these calls must not move. getClientInfoList still sorts a new list so the repository's own list keeps its order. getPositionOfSelectedClientInfo still returns 0 when the client list or the current client is null. selectClient still sets setClientSelectionChanged(true) on every call and only switches when both clients are non-null and different. dispose() keeps its guard: it acts only when the handle is non-null and not yet disposed, then nulls the field, so a second call is harmless. Errors from the store still go only to logError, with no rethrow.

Beyond this file, every other user of ClientInfoRepository and of the short reactive aliases needs the same treatment. The related views and the application provider are part of this effort. Whatever remains elsewhere in the project still needs a search so no reference to the old class or aliases survives and breaks compilation.

A test should pin down a few things. A store emission rebuilds the adapter items in sorted order and scrolls to the current client's position, and the work happens on the main thread. An error from the store is logged rather than crashing. Calling dispose() twice, or before subscribing, does nothing harmful and leaves the field null. Selecting an already-current client changes nothing except the selection-changed flag.